Request codes for startActivityForResult are bare integers scattered across the activities. Examples are 14, 16, 17 and 20 in the round summary, 15 in the scorecard, and 6 and 13 on the main screen. Each launch site has to match its onActivityResult case by hand, and the only link between them is a comment. Because of this, nobody can tell which codes are taken, reuse is easy to miss, and a typo silently drops a result. I want each request code to have one shared, descriptive name that every launcher and handler refers to, and app behaviour should not change.

This screen launches four child activities with literal request codes: 20 for round settings, 16 for completion, 17 for the scorecard and 14 for set-times. Its onActivityResult switch matches the same literals. The scorecard result replaces myRound from "ROUND". Settings reads BBBCHANGED and the related flags. Set-times stores STARTTIME and the other times. Completion marks the round completed. The pairing holds only because the same number is typed in two places, and comments such as "Request 20 is matched in onActivityResult" are the only thing that documents it.

The real issue is that these numbers are shared across the app. The scorecard activity also uses 14 for set-times and 20 for round settings, and it adds 15 for score entry. Other screens use 0 through 6, 11 to 13 and 19. With no central list, it is hard to see collisions or to choose a free code. I plan to put named int constants on RDConstants, for example REQUEST_SETTIMES, REQUEST_ROUNDSETTINGS and REQUEST_SCORECARD, and keep their current values. That way nothing changes at runtime. A per-activity private constant is the obvious alternative, but it would leave the global picture scattered just as it is now. An enum is not an option because switch case labels need compile-time int constants. This means the new fields must be static final primitives with constant-expression initializers, or the case labels will not compile.

The values must stay the same wherever a code crosses screens or is compared. Here that covers 14 and 20, which the scorecard also launches and handles, and 6 and 13 on the main screen. The sites that never check the code, the golfer detail, course detail, setup tees, copy tee and DB manager launches, still get names so the registry is complete. The DB manager's local requestCode variable goes away. The comments that quote numbers can stay for now. They are stale-prone, though, and are worth a look.

Every launcher and every case label in these activities has to switch over together, along with any other callers that still need checking. A test should confirm that each constant keeps its old value and that the values are distinct wherever one activity dispatches on them. It should also confirm that returning from set-times, settings, scorecard and completion still takes the same branch in this screen.